The companion debug command hard-codes numbers that really belong to other parts of the mod. The party size of three appears in the slot argument's upper bound and in the unequip loop. The default ghost walk distance of 3.0 is repeated for the approach, stand and leave variants. If the party size or the ghost stand-off distance ever changes, the command would silently go out of step: it would reject valid slots, skip slots when unequipping, or walk ghosts to the wrong spot. The command should follow the same party size and ghost distance that the rest of the mod uses.

Right now the command file repeats literal values that are defined in meaning elsewhere. `slotArgument()` bounds the slot with `IntegerArgumentType.integer(1, 3)`. `off` loops `for (int i = 0; i < 3; i++)` and unequips every slot, or only the one that matches `slot`. The three ghost walk subcommands, approach, stand and leave, each pass `3.0` as their default distance. Approach also has an optional `blocks` float argument bounded 1 to 6, and that one overrides the default.

The root problem is duplication. The same magic numbers show up in `CompanionGhost`'s equip loop and in `CompanionSceneManager`'s nested slot loops, so the whole codebase is being moved to named sources of truth together. For the party size I'm using `CompanionParty.SIZE`. For the ghost default distance I'm using `CompanionGhost.STAND_OFF`, so the command uses whatever distance the ghost logic itself treats as standard. That needs the `CompanionParty` import. `CompanionGhost` is presumably already imported, since the code references `CompanionGhost.Mode`.

I could define local constants in the command class. That would still leave two copies that can drift apart, so referring to the owning classes is the better choice. I'm leaving the approach `blocks` bounds of 1 to 6 alone. They are argument validation rather than a shared concept. Still, `STAND_OFF` should probably sit inside that range, or the default would be a value users couldn't type themselves. That is worth a look in `CompanionGhost`.

The slot handling has an off-by-one to watch. `slotArgument` accepts values from 1 upward, while `off` compares `slot.get()` against zero-based indices `i`. I'm not changing how the slot is converted, only the upper bound. I should confirm that whoever builds the `Optional` subtracts one, probably via `slotOf`.

Tests should cover a few things. The slot argument should accept exactly 1 through `CompanionParty.SIZE`. `off` with no slot should try every party index. Each of the three walk subcommands without arguments should pass `STAND_OFF`. Behaviour should be identical as long as `CompanionParty.SIZE` is 3 and `STAND_OFF` is 3.0.